MessageSchema carries naming noise that makes it harder to read. newInstance copies the message field into a redundant local before checking its type. The message-set size computation names the value's serialized size "size3", which says nothing about its meaning. Clean these up so the code reads clearly, with no change in behavior.

In newInstance, the code copies this.message into a local messageLite and then tests it with instanceof GeneratedMessageLite, wrapping the test in an extra pair of parentheses. If the test passes, it calls dynamicMethod(4) on the cast. If not, it still casts to GeneratedMessageLite and calls dynamicMethod(5), then builds the resulting MessageBuilder. I want to read message directly and drop the copy and the extra parentheses. The local adds nothing I can see, because the method only reads the field. I will not touch the odd fallback cast in the else path, since that is a question about behavior, not naming.

In the unknown-fields size loop, size3 holds value.getSerializedSize() and is passed twice to StringFormatter.computeSize together with size24. I want to rename it to valueSize so it matches what the nearby comment describes. The arithmetic stays identical, and memoizedSize still gets the same total. Each edit is local to its own method and needs no changes elsewhere. Existing tests on instance creation and on serialized size should keep passing without changes.